When an embedded code block has import statements, the text collected for each import loses its terminating semicolon. Downstream code that consumes the import string receives malformed statements. The collected import text should keep its semicolons so the emitted imports are valid.

In EmbeddedCodeLexer, three similar loops (_loop169, _loop172, _loop175) walk over the trailing part of an import clause and build up importStr. When LA(1) is ';' they call mSEMI(false) and move on. That consumes the semicolon but never records it, so importStr ends up without the terminator, while other characters are probably appended by their own branches. The simplest fix is to append ';' to importStr right before mSEMI in each of the three ';' cases. I guard each append with inputState.guessing == 0, the usual check for side effects in a generated lexer, so syntactic-predicate lookahead doesn't add duplicate characters. I'd rather not try to pull the text back out of the token that mSEMI builds, since it is called with false and produces no token.

Since this is generated code, the grammar action that produces these loops probably needs the same edit, or the fix will be lost on regeneration. I still need to check where importStr is consumed, so nothing there already adds a ';' and ends up with a double one. A test should lex an embedded block with several imports, including ones with a semicolon, and assert the collected import string holds each semicolon exactly once.